Some test classes for the shop-selection activity still import things they no longer use: `assertNotNull` and `EditText` in one, `assertNull` in another. These leftovers cause unused-import warnings and clutter. The imports should match what the tests actually call, with no change to test behaviour.

This test class imports `assertNotNull` from `org.junit.Assert` and `android.widget.EditText`. The test bodies probably stopped using them after earlier edits. The class does still use `assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`, `Button` and `TextView`, so those stay. A sibling test in `com.cymetra.mybarber.app.activity.util` has the same leftover: it imports `assertNull` but no longer calls it. I'll drop only the imports that are truly unused. I won't reformat or reorder the rest, because that would only add noise.

Before removing each import, I'll search its file to make sure there is no remaining reference. That includes any fully qualified use or a call inside a helper method. If a reference by simple name remained, compilation would fail. Nothing runs differently, so no new test is needed. The check that matters is that the test sources still compile and the existing suite passes as before.